The model classes call service methods by names that no longer match the API service interface. For the fine detail screen, loading a fine's details and submitting its approval result both point at the old names. They need to use the current method names so the project compiles again and both screens keep working.

Right now FineDetailModel forwards getFineDetails and updateFineStatus to ApiProvider.getService().getFineDetails and updateFineStatus, in both cases passing AccountPrefs.getToken() plus the fine id, and for the update also the status and auditStatus. The service interface is probably being renamed across the board so its method names follow the backend endpoints. The fine calls become getFineDetail and setFineApprovalResult. Many other models are in the same position: WorkDailyModel, BuildDetailsModel, AddFineModel's upload token call, and the check, offer and price models. Each needs its call retargeted the same way.

I'll keep the model's own contract names, getFineDetails and updateFineStatus, exactly as they are, so presenters and the contract interface don't have to change. Only the service call changes. The argument order and types stay the same, and I still need to confirm against the service definition that the new methods take token, fineId, status, auditStatus in that order. A test should check that each model method calls the renamed service method with the current token and unchanged arguments.